The dialog buttons in this file (close, pick-printer, ticket-preview, movement, void, user, password and pair-QR dialogs) point at shared button-content lambdas under field names that no longer match what the lambda holder classes declare. Each site also builds its rounded shape and button colours by calling low-level Compose entry points directly, with hand-written default masks. The file should compile against the current holders, and shape and colour construction should go through one shared helper used project-wide. Every button must look and behave exactly as before.

Each branch of DialogButton's invoke other than the pair-QR one opens a trace section and calls ButtonKt.TextButton with this.$onClick. Its content is a static Function3 taken from a holder class: ComposeLambdas, ScreenComposableLambdas, AppNavHostComposables, AppComposables or ComposeLambdaHolder. The pair-QR branch differs. It uses ButtonKt.Button with a RoundedCornerShape built through RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(14)). Its ButtonColors come from ButtonDefaults.INSTANCE.buttonColors_ro_MJ88, which takes AppColors.colorOnPrimaryContainer(), three 0L placeholders, ButtonDefaults.$stable << 12 and the default mask 14.

The lambda fields named here, such as closeDialogButtonContent, pickPrinterDialogButtonContent and voidDialogButtonContent, are not what the holder classes declare. As far as I can tell those classes expose labelLambda, lambda4, lambda7, appNavHostLambdaI, appComposableH, composableLambda6 and composableLambda19. I still need to open each holder and confirm which field renders which label, because a wrong pick compiles and shows the wrong text. The direct calls into the underscored Compose functions are a second problem. Each caller has to reproduce the argument order, the zero placeholders and the bitmask by hand, and the same pattern is repeated in ButtonContent, ButtonDialogLambda and SettingsScreenContent.

I could fix only the field names and leave the raw calls. The code already shows why I won't: the same four-argument-plus-mask colour call and the Dp-wrapped shape call appear in at least four files. One signature change in Compose would then mean editing every site. I'm routing them through ComposeBridge instead. roundedCornerShape takes a plain float in dp, and buttonColors takes the container colour, the composer and a changed value of 0. SettingsScreenContent's Text__4IGK_g calls get a matching styledText helper. The call sites become short and carry only the values that actually differ, which are the colour, the style and the radius. Hand-rolling a shared Kotlin wrapper per screen is the other route, but it would just move the duplication.

The helper has to keep the old defaults. The old colour call left content, disabled-container and disabled-content colours at their defaults, so buttonColors must do the same and only set the container colour. The shape must still be 14 dp, now passed as the float 14 without the Dp wrapper. The Button call keeps its 805306368 and 486 masks, since shape and colours are still passed explicitly. The UserDialog and PasswordDialog branches both now point at ComposeLambdaHolder.composableLambda19, so they share one label lambda. I need to confirm that these two dismiss buttons really render the same text and that neither loses a distinct label. The pair-QR button uses composableLambda6. ButtonContent's similar button uses composableLambda7, and those must stay distinct.

Other files change in step. ButtonContent and ButtonDialogLambda switch to the same helpers and drop the now-unused RoundedCornerShapeKt, ButtonDefaults and Dp imports. ButtonDialogLambda compares against Composer.Companion.getEmpty() instead of Companion_2. SettingsScreenContent reads prefs.prefs instead of prefs.sharedPreferences and calls PosComposables.logoSettings where it called renderServerSection. PasswordFieldLambda drops an unused IconKt import. Any remaining references to the old lambda names elsewhere probably need the same treatment, and I'll search for them.

A test should render each dialog and check that every dismiss or confirm button shows the expected label and fires onClick. For the pair-QR button, it should check that the container colour equals AppColors.colorOnPrimaryContainer() and that the corner radius is 14 dp. Both should match what the old direct calls produced, including the disabled-state colours.